The navigation view's button methods have names that hide what they do. For example, setNavBarPosition actually shows a settings-style button at an offset with an icon, and setNavBarAlpha actually tints it. Callers such as the e-wallet success screens are hard to read and easy to misuse. The calls should say what they really do, and on-screen behaviour should not change.

In EWalletSuccessView, when the action is PAY_BILLS, TOP_UP_RECHARGE or PAY_MERCHANT, the code places the themed "gochat_close_icon" through setNavBarPosition(dpToPx(16), …) and colours it through setNavBarAlpha with the "navigation_title" colour. Neither name fits. The first shows the settings button slot at an offset with a given icon, and the second applies a tint, not an alpha. The same misnaming runs through the navigation view's API, for example setNavBarClickable for the star state and showNavBarRight, which actually hides the settings button. That is why the call sites read wrongly.

I am renaming the navigation view's methods rather than only adding comments at call sites, because the wrong names mislead every caller. Here that means showSettingsButtonAt and setSettingsButtonTint. The arguments and order stay the same, so behaviour should be identical. The icon margins call on titleView stays as it is. Every caller has to move together, including PaymentSuccessView, TransferSuccessView, ImageMessageView, GalleryView and ContactsView2, and probably others, or the build breaks. A test should confirm that the close icon still appears at the same offset with the navigation_title tint for those three action types.